The presenters, including HiddenDangerCheckPresenter, subscribe to their network Singles through single-letter names (g.a.v, g.a.z.b, .d(), .a()) that are unreadable and break against the real RxJava API. They should use the standard RxJava types and method names so the code builds and stays maintainable.

Right now getData in HiddenDangerCheckPresenter takes the Single from HttpUtil's getKszyInspectData, runs it through RxUtils::toSimpleSingle with .d(...), and subscribes with .a(new v<HiddenDangerCheckBean>()). Its onSubscribe receives a parameter of type b. These names are unclear and do not match the public RxJava 2 API under io.reactivex. I am mapping them to what they mean in context: v is SingleObserver, g.a.z.b is io.reactivex.disposables.Disposable, d is compose, and a is subscribe. Behaviour stays the same because only names change. onSubscribe still ignores the disposable, and the onSuccess body is left as it is.

The same pattern runs through many presenters and ProcessOrgListActivity, so I am fixing all of them together in one pass. A stray g.a reference anywhere would still break the build. I still need to check that RxUtils.toSimpleSingle works as a compose transformer and that any other remaining g.a imports are gone. A compile of the whole project is the main thing to confirm. After that, a simple test that onSuccess forwards the bean to HiddenDangerCheckView would lock in the behaviour.